On the order screen, the plus button and the running totals don't follow the amount in the field. On the bucket page in kg, each tap should add 50 kg and stop at the stock, but the first tap lands on 50 and the next on 99, and a tap near the limit overshoots it. Switching kg to t clamps the field but prices the old count. On the car page, plus pins an over-stock count but prices the unclamped one. Totals must match the amount shown, never exceeding stock.

In QuantityClickListener the branches are independent ifs. The car-unit branch only checks count < restAmt, so in kg mode a small count first gets +1 and then the kg branch adds 49. From empty, one tap gives 50 and the second gives 99. From 14990 the result is 15039, past restAmt*1000. The toast checks also run after an increment, so the tap that takes the last unit warns at once. OrderAddClickListener has the same shape: its stock check runs after the increment branch, and it prices the unclamped amount. With 20 typed against 15 in stock, the field shows 15 but the total shows 20 × price. OrderUnitCheckedListener clamps the field on a switch to t, but multiplies by eachQuantity as read before the clamp.

I'll make each handler an if/else-if chain so a tap does exactly one thing. I'll gate the car branch on rbCarUnit. The kg step becomes Math.min(count + 50, restAmt*1000), not a smaller step, so the limit is reachable from any value. The clamp paths should price restAmt, or the clamped eachQuantity. GoodsBusinessInfoActivity's btn_add uses the same separate-if pattern, so I'll chain it too.

The test should pin several things. Two taps from empty give "100". 14990 plus one tap lands on exactly 15000, with a total of 15000 × 2300 / 1000. 5000 kg switched to t reads "15" and is priced at 15 × 2300. On the car page, 20 plus one tap gives "15" with the matching total. The tab changes need idle time between steps.